The newsfeed screen currently has no access to the login wall logic, so it cannot gate content or prompt sign-in the way other screens can. The newsfeed needs login wall handling available to it, so logged-out readers get consistent behaviour from the front page.

NewsfeedFragment in the view package extends the base newsfeed fragment and gets its collaborators through field injection. It already gets a fragment container resolver, a toolbar user menu state manager, a page details view helper and others, but nothing for the login wall. I want the fragment to get LoginWallHandler the same way, as a lateinit field injected by Dagger. That matches how its other dependencies arrive, and the fragment does not construct its own services, so I will not build one inside it.

The generated NewsfeedFragment_MembersInjector has to match. It needs a Provider<LoginWallHandler> field, a constructor parameter and a create parameter, probably placed after fragmentContainerResolverProvider and before toolbarUserMenuStateManagerProvider. The graph must bind LoginWallHandler, and I still need to check that. A test should confirm that injection fills the field and that the fragment builds without a missing-binding error.